When ScanResultHandler receives a scan event that matches none of the known types, including a null event, it throws a custom UnknownEventException built with two unexplained zero arguments. Unmatched events should instead fail with the standard Kotlin exception for an exhaustive `when` that found no branch, so the failure is recognisable and consistent with other Kotlin code.

Today invokeSuspend casts the captured result to ScanEvent and tests it against ScanPrompt and the other known event types. An event that is not a ScanResultEvent by the time it reaches the last branch ends in `new UnknownEventException(0, 0)`. A null event matches no instanceof check, so it reaches the same throw. The zero arguments carry no meaning that I can find. This is the Kotlin idiom of an exhaustive `when` over a sealed type, which means the failure should be `kotlin.NoWhenBranchMatchedException`. I import it and throw it with no arguments. That matches what Kotlin itself produces, so I prefer it to giving the custom exception clearer arguments. I also update the comment about null events so it names the new exception.

All of the branch logic stays as it is, and only the exception type changes. UnknownEventException may still be used somewhere else in the project, so I need to check whether it can be deleted or still has callers. A test should pass a null event and an event of an unrelated subtype, and expect NoWhenBranchMatchedException in both cases. It should also pass a ScanResultEvent and confirm that it still reaches showScanResult.